ServiceProperty still logs through the older Logger class with Logger.Level.Sdk. The rest of the SDK is moving to the shorter L logging facade. This class should log the same way so that one logging API is used throughout, and the build stays consistent.

Right now setExpireDate calls Logger.debug with Logger.Level.Sdk and the "ServiceProperty.setExpireDate() - " message before it stores ExpireDate. That is the only Logger use in the parts of this file I'm changing, and the import is used only for it. Other classes are moving to L.d with a short level enum: BluetoothScannerCompat goes from Daily to B, and ControlResultCode goes from L.Level.User to L.V.U. So this class has to follow, or it stays tied to the old class.

I'll swap the import for kr.co.fenvalix.doorlock.L and use L.d(L.V.S, ...). S is probably the equivalent of the SDK level. I'm keeping the message text identical so log filtering isn't affected. A null expireDate still concatenates fine. I still need to check the rest of the file for other Logger calls. A test should confirm that setExpireDate still stores the value, including null.